The interaction tracker still depends on in-house networking and API wrappers (`http.HttpClient`, `http.Request`, `api.AuthorizedApiService`). The rest of the SDK is moving to OkHttp, Okio and the `com.torsano.remote` API package. The tracker should use the same HTTP client type and authorized API service as the rest of the code. It should also read the event-tracking setting the way Storyteller now exposes it, so the module builds consistently.

Right now `InteractionTracker` is built with an `okHttpClient` typed as the local `http.HttpClient` and imports `http.Request`. It pulls `AuthorizedApiService` from a bare `api` package, even though it already wraps requests with Firebase's `FirebasePerfOkHttpClient`, which works with real OkHttp types. When batching, it calls `Storyteller.isEventTrackingEnabled()` as a function. With tracking disabled, it keeps only forwarded types, each marked `eventTrackingDisabled`, and then drops blocked types. I want the imports to point at `okhttp3.OkHttpClient`, `okhttp3.Request` and `com.torsano.remote.api.AuthorizedApiService`, and the constructor parameter to take `OkHttpClient`. Storyteller now probably exposes `isEventTrackingEnabled` as a property, so the call loses its parentheses. The filtering logic itself stays as it is.

This rename touches callers. Whatever constructs `InteractionTracker` has to pass an `OkHttpClient`, and that still needs a look. The same move reaches the logging helper: `isProbablyUtf8` switches to `okio.Buffer`, whose `copyTo` takes the sink first. A test there should pin down three cases: Polish text reads as UTF-8 and the buffer stays unconsumed, an empty buffer counts as UTF-8, and control bytes do not.